The login SDK's own login screen is only tested on the happy path: the server accepts the account and password, the callback fires with the session, and the screen closes. Two failure answers from the login endpoint have no coverage. A wrong password should show the server's error text to the user and leave the screen open. An account with no bound phone should send the user to the mandatory phone-binding screen, carrying the bind token and the origin of the request. Without tests, a change to the login flow could silently break either path.

The test class runs the SDK's LoginActivity under Robolectric against a MockWebServer. The dispatcher answers "/openapi/login" with one fixed success body, giving userId "1001" and sessionId "s-1", and answers every other path with a plain errCode 0. The single existing test builds the activity from an explicit intent, switches to the password panel, types account 13800000000 and password secret1, taps sign in, and checks the recorded request body. It then polls the main looper, sleeping 20 ms per pass for up to 250 passes, until the listener logs an event. It expects "success:s-1:1001:2;" and a finishing activity. Because the login answer is fixed, no other server outcome can be driven.

To reach the error paths, the login answer needs to be swappable per test. The simplest way is a field, loginAnswer, that starts as the current success JSON and is read by the dispatcher. Each test sets it before signing in. The dispatcher runs on MockWebServer's thread, but each test sets the field before the request is made. I think a plain field is enough and I won't make it volatile. Keeping the default equal to today's body means the existing test keeps its behaviour.

Next, the steps from intent to tapping sign in, including the request-body assertions, move into a helper signIn() that returns the activity. Every test then exercises the same input path and still checks that the account and password were sent. The polling loop becomes idleUntil(Callable<Boolean>), since each test waits on a different condition: a logged event, a toast, or a started activity. The existing test keeps its inline loop on events.length(), which is fine because it behaves the same way.

For the wrong password case, the server returns errCode 2 with errMsg "wrong password" and no data. I expect the activity to show a toast with a custom view. I wait for ShadowToast.getLatestToast() to be non-null and then read the TextView with id R.id.err_msg from the toast's view. That id and layout belong to the SDK's toast code, and I still need to check that the error toast really uses it. If it is a plain Toast.makeText, getView() may be null and I would have to read ShadowToast.getTextOfLatestToast() instead. The screen must not finish, so I assert that isFinishing() is false.

For the bind-phone case, the server returns errCode 444 with data.bindToken "b-7". I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. The peek does not consume the intent, so getNextStartedActivity() can still return it afterwards. It probably starts with startActivityForResult, but either way the started-activity queue should hold the intent. I then assert that the component is BindPhoneMustActivity, that the bindToken extra is "b-7", and that the "from" extra is 2. The 2 matches the source code that appears in the success event, so the origin is carried through. The extra key names are a guess that I need to confirm against the activity.

I also need to import assertFalse, View, TextView and ShadowToast. Robolectric resets ShadowToast state between tests, so a toast left over from one test should not satisfy another test's wait. No production code changes here. If either new test fails, that points to a real gap in LoginActivity's error handling.